The show listener for the PIN entry dialog has the unclear name DialogShowListener2, which says nothing about what it does. It focuses the code input field and installs the text watcher. Give it a descriptive name so readers of the activity code understand the dialog setup at a glance.

In BaseActivity, the PIN dialog is built from a password-type text field with "Conferma" and "Indietro" buttons. It gets a show listener built from the activity, a TextChangeWatcher, and the tag "PIN". That listener focuses the input and attaches the watcher when the dialog appears. The behaviour is fine; only the name DialogShowListener2 is the problem. The "2" suffix hints at an earlier variant but describes nothing. I'm renaming the class to CodeDialogShowListener, because it serves code-entry dialogs. Its constructor signature and fields stay exactly as they are.

The class file is moved to match the new name. Its constructor is renamed along with it, and this call site in BaseActivity is updated. I still need to search the project for any other references to DialogShowListener2, such as other dialogs, tests or string-based lookups, and update those too. Since the behaviour doesn't change, there is nothing new to test. The existing build and any dialog tests passing is enough to confirm the rename is complete.